Feed loading still depends on the separate indexed-function helper for its first mapping step, while the rest of the pipeline uses the multiplexing callback. The aim is to route that step through one shared dispatcher, so the helper stops being a dependency and feeds load as they do now.

In FeedProvider, loadAll maps the loaded stream through new IndexedFunction(this, 14), then flatMaps through new MultiplexFunction(this, 10), and finishes with ResultMapper. So two dispatch-style function classes exist, each taking a subject and an integer selector. RelatedStoriesMapper does the same with new IndexedFunction(relatedStories, 15). I want MultiplexFunction to handle these cases too, so IndexedFunction stops being needed. The other option is to keep both classes and maybe merge them later. I don't want that, because two switch tables keyed by overlapping small integers are easy to confuse.

The risk is the selector numbers. Cases 14 and 15 have to exist in MultiplexFunction and behave exactly as they did in IndexedFunction, including what they cast their subject to. Otherwise loadAll will pick the wrong branch at runtime without any error. Here I swap the constructor in loadAll and drop the import. In RelatedStoriesMapper I swap in the app.callbacks.MultiplexFunction import. Any remaining uses of IndexedFunction elsewhere still need a search. A test should show that loadAll and the related-stories path return the same feed items as before.